Several local names in the chat message view holder are placeholders that say nothing about what they hold. The progress setter's parameter is `progressx`, and its Javadoc repeats that name. The profile-picture branch builds a `File` called `test` and a Fresco controller called `controllerx`. Anyone reading or reviewing the avatar and progress code has to decode these names each time. The names should describe the value they hold. The behaviour of the progress bar and the avatar loading must not change, and the wider cleanup of unclear names should continue consistently.

At present `setProgressValue(float progressx)` treats zero as indeterminate and calls `showProgress()`. Any other value makes the bar visible and determinate, sets the maximum to 100, sets the progress to the ceiling of max times the fraction, and brings the bar to front. The Javadoc refers to the parameter by its odd name. In the sender avatar code, a `File` named `test` is checked with `exists()`. If it exists, it feeds an `ImageRequest` with resize options, and the resulting `DraweeController controllerx` reuses the old controller before being set on `senderImage`.

My fix is purely a rename: `progressx` becomes `progress`, including the Javadoc; `test` becomes `profilePicFile`, since it wraps `message.getProfilePic()`; and `controllerx` becomes `controller`. I'm not restructuring the logic or extracting a helper, because that would turn a readability pass into a behaviour review. The `progress` name is local to the method, so it won't shadow a field in any way that matters. The method body references only the `progressBar` field, never a field named `progress`. I still need a look to confirm that no other member in the class called `controller` or `profilePicFile` is in use in the same scope.

Similar cleanups are happening alongside. In the image processing activity, `pathhh` becomes `sourcePath` and `getBitmap2` becomes `getBitmap`. In the thread view holder, `contactRecentCallsLog` becomes `thread`. Any other callers of `getBitmap2` need updating. No new test is strictly needed, but existing tests should still show that zero gives the indeterminate state, that 0.421 gives 43, and that a missing avatar file falls back to the default icon.